The token-refresh helper in BravoFragment, fetchToken, uses the single-letter names `r` and `j` for the HTTP response and its parsed JSON body. This makes the code harder to read and review than it should be. Rename them to descriptive names. The request, the parsing and the Response it builds must behave exactly as they do now.

fetchToken builds the token URL from BravoApp.baseUrl and AuthConfig.getAuthPath(). It posts the stored refresh token as JSON and, inside `use`, parses the body with runCatching into `j`. If the body is unparseable it falls back to null. It then builds a Response from the status code, an optional RefreshResponse (only when `accessToken` is present) and an error message. That message is `optString("error", message)` when the JSON exists, and the HTTP message otherwise. The logic is fine. Only the names `r` and `j` are opaque, and the same cleanup is probably happening in the neighbouring refresh, account and serializer code.

I'll rename `r` to `response` and `j` to `json` and keep each expression otherwise identical. `response` doesn't clash with the Response type, because Kotlin tells the lowercase identifier apart from the class. The outer catch still returns Response(0, null, e.localizedMessage). No behaviour changes, so existing tests should pass unchanged. Any test should still check three cases: a missing `accessToken` yields a null RefreshResponse, an unparseable body falls back to the HTTP message, and an exception gives code 0.